Finishing the lotto list onboarding walkthrough wrongly takes the user back out of the screen, as if Back had been pressed. A pending auto-advance timer can also fire after the fragment's view is gone and touch a dead layout. The last step should simply hide the onboarding overlay and leave the user on the list. No timer should outlive the view.

In showOnboardingStep, each call takes the current onboardingStage as expected. It posts a 4000 ms delayed runnable on a fresh Handler(). If the stage hasn't moved when that runnable fires, it bumps the stage and calls showOnboardingStep again. At stage 4 the code hides onboardingLayout and then calls activity?.onBackPressed(), which pops the fragment or closes the activity instead of only dismissing the overlay. Also, the no-arg Handler constructor is deprecated, and nothing ever cancels these runnables. So a step that is pending when the view is destroyed can still run showOnboardingStep against the binding afterward.

I'll keep one handler field bound to the main looper. I'll clear it with removeCallbacksAndMessages(null) in a new onDestroyView override, so leaving the screen cancels any pending step. I'll only schedule the auto-advance while onboardingStage <= 4. At stage 4 I'll just hide the layout and increment the stage. That leaves the stage above 4, so no later timer fires, and any stale runnable fails its expected check. I'm keeping the expected-stage guard rather than cancelling on each tap, because it already handles taps racing the timer. A test should check that reaching the final step hides the overlay without leaving the fragment. It should also check that no onboarding step runs after the view is destroyed.